When the app starts and shows the update alert, the activity finishes, but the test does not check what happens to the background assistant. We want the forced-update path verified: a screen-off receiver remains registered and the assistant service gets stopped.

The startup test in AppStartTest already drives the update-required path. It asserts that the toast shows the string toast_alert_update and that the activity is finishing. It says nothing about the side effects on the application. I want it to pin down two of them. First, the application still has a receiver that matches Intent.ACTION_SCREEN_OFF. Second, the next stopped service recorded on the app is AssistantService. Robolectric's shadowOf(app) exposes hasReceiverForIntent and getNextStoppedService, so I can check both from the Application, without touching service internals. Comparing the component class name against AssistantService.class.getName() keeps the service assertion precise.

Alongside this, I'm tidying PanelService. The app field is only used in onCreate, so it becomes a local. The context field becomes private. That probably means subclasses don't rely on those fields, but I still need to check that before narrowing them.

One caveat: getNextStoppedService returns null if nothing was stopped. In that case the test fails with a NullPointerException instead of a readable assertion message.